When buying a booster, re-running the transaction through performTransaction (for example, after a pending-payment check) loses the user's "save card" choice. Whether the card gets saved then depends on the skip-pending-payment flag instead of the checkbox the user ticked. The user's save-card choice should carry through to the confirmation dialog every time.

Today processPayment receives cvv, shouldSaveCard and paymentMethod and passes all three to showConfirmationDialog. The override performTransaction(cvv, skipPendingPaymentCheck) also calls showConfirmationDialog, but it passes skipPendingPaymentCheck where the save-card boolean belongs. Both are booleans, so nothing fails at compile time, but the meaning is wrong. A retry that skips the pending check will show the dialog as if the user asked to save the card, and a retry that does not skip it will drop a real save request. The class already keeps paymentMethod as a field for this callback path. The save-card choice is not stored anywhere, so performTransaction has nothing correct to pass.

I'll add a shouldSaveCard field that defaults to false and set it in processPayment before showing the dialog. performTransaction will then pass that field. I'm not handing skipPendingPaymentCheck to the dialog instead, because the dialog's signature takes no such parameter. Whether that flag should affect anything else still needs a look. If performTransaction runs before processPayment, the field stays false, which means not saving. A test should call processPayment with shouldSaveCard true, then performTransaction with either flag value, and check that the dialog still gets true.